When the snowball inventory merge hits a shadow patch it cannot read, or cannot list the oneoffs location, the error is logged and the merge continues with nothing useful. Instead, the merge should fail and say why, so a broken inventory is not quietly accepted.

Right now getPatchesToMergeInv catches any Exception while it walks the oneoffs subdirectories and builds PatchObjects. It logs "get patches to merge inventory error" plus the message and returns null, as its javadoc says. Callers then have to check for null, and they probably treat it like "nothing to merge" or fail later with no cause. Either way the real reason, such as "Unable to create patchObject", only ends up in the log.

I'll keep the log line and rethrow as a RuntimeException that wraps the original, carries the same prefix and includes e.getMessage(). That way mergeInventory fails with the reason attached. A checked exception would force signature changes up the call chain, so I'm not using one. Any caller that checks for null probably needs a look. The javadoc has to say the failure is thrown now. The test builds a home with comps.xml and an empty oneoffs/1001 directory. It asserts that mergeInventory throws and that the message contains "Unable to create patchObject".